Several callers need accessors on the session singleton that it does not expose yet. They want the activity data source and the reward local, reward remote and config sources. Per-user configuration also needs a way to tell when a different user signs in, so it can reload instead of serving the previous user's settings.

UserSession already holds a lazily built eventBatchApi, served through catalogRepository(), and a lazily built reportApi (an AdsRepository over store), served through adsRepository(). The missing accessors fit these two existing objects. Activity events belong with the event batch API, and the reward and config sources go through the report API. I will add @JvmStatic accessors named the way callers expect, activity(), rewardLocalSource(), rewardRemoteSource() and configSource(), and each returns the shared instance. I am not creating new repository instances. Separate instances would split state and add more lazy construction over the same store. Java callers probably exist, which is why I keep @JvmStatic.

For reload detection I will add connectionState(), which returns getUserId(). The value changes when another user signs in, so a config holder can compare it with the last value it saw. It does not change on a reconnect by the same user. That is intended, but the name may mislead, so I will document it. Tests should check that each new accessor returns the same instance as its existing counterpart. They should also check that connectionState() follows getUserId() across a user switch.